The order submit screen gives no way to choose where an order is delivered, so every order goes to the default address. Buyers want to pick one of their saved receiver addresses from the submit screen, see it shown there, and have the submitted order use it.

Right now the submit view builds the quantity row and the option layout, and OrderParams.query() sends only the goods, the BuyCount, Delivery and Packing. Nothing carries a receiver, so the server probably falls back to the default address. I will add a tappable row to the submit view that opens the my-addresses list through ActionHandler, the same way other actions are opened. I will hook the activity's result listener so the view picks up the ReceiverInfo that the list sends back, when the request and result codes match. From that I set receiverId on OrderParams and show the name, mobile number and full address in the row. query() then appends ReceiverID only when receiverId is non-zero, so 0 keeps meaning "use the default" and orders without a pick send the same query as before.

The list side has to return the picked row with the codes I check for. I still need to confirm that. The UserTest case should log in and open the submit screen for a SKU. It should tap the picker, wait for the two rows to load, and tap the second one, "张三". After returning to the submit screen it should assert that the exact name, mobile and address text is shown. Then it should tap "提交订单" and check that the next activity starts.